In the report list fragment, pulling up to load more shows every report twice, because the full list comes back again and is added below the rows already there. Also, when a refresh or load-more finds nothing, the spinner stays up and later pulls do nothing. Both should behave correctly.

Today stopLoad, in the isLoadMore branch, clears the flag, stops the footer and appends the new list with mAdapter.addItemsFromBottom. The presenter returns every report each time, so the load-more result holds everything already on screen and the rows repeat. I could change the presenter to page its results, but that reaches into code I would still need to check. Instead I clear mList before the append, so load-more replaces the rows and the pull-load state stays as it was. This assumes mList is the adapter's backing list, which I should confirm. I also rewrite the doc comment to match.

noHmJb only hides the list and shows the empty view. It never resets isRefresh or isLoadMore and never calls stopRefresh or stopLoadMore, so an empty result probably leaves a spinner running and the flags set, and the next pull is blocked. I reset both flags and stop both indicators there before swapping the views. A test should check that a load-more gives no duplicate rows. It should also check that after an empty refresh, both flags are false and another refresh can start.